The shared app state uses vague or misleading names for its text-style settings and stored bitmaps. The footer styling reads getFlagThree and getFlagFour. The "highlight" colour and "stroke width" actually drive a text shadow. The rendered footer is stored as the "original" bitmap. Anyone reading the footer render tasks has to guess what each argument means. The names should say what the values really are.

Right now TopBottomThemeTopRenderTask renders the footer with createTextBitmap. It passes the note footer, the secondary pen colour, background colour, getSecondaryHighlightColor, getFlagThree, the pen size, getFlagFour and getSecondaryStrokeWidth, and stores the result with setOriginalBitmap. The save-capture code stacks that "original" bitmap below the captured layout, so it is really the footer image. In the style-refresh code, the flag-four branch and the "stroke width" feed setShadowLayer as a shadow radius, with the "highlight" colour as the shadow colour. The primary side works the same way: flag one gates the shadow and flag two gates bold. I'm taking flag three as bold on the secondary side, from where it sits in the argument order. That is an inference and needs checking against createTextBitmap's parameters.

So I'm renaming the accessors on AppCstVar. They become getSecondaryShadowColor, getSecondaryBold, getSecondaryShadow, getSecondaryShadowRadius, and setFooterBitmap/getFooterBitmap. I'm renaming rather than adding wrappers that sit next to the old names, because leaving both would keep the confusion. This is a pure rename, so argument order and values must not change. The non-null guard before storing also stays as it is. Every caller has to move over together: InsideTopRenderTask, ProcessImageTask, the capture and style code, and probably others. A test should check that the footer render still ends up as the bottom bitmap in the stacked capture. It should also check that the shadow and bold toggles still affect the right text.